The pick-item substitution/contact-customer list controller currently requires a substitution callbacks object, so any screen that reuses this list but has no substitution handling must supply one anyway. It should be possible to build the controller without substitution callbacks, with the banner and footer rows still rendering, so the list can be reused more freely.

Today PickItemSubsContactCxEpoxyController takes a non-null SubstitutionCallbacks and passes it into AddSubstitutionModel for the Banner state and CannotReachCustomerModel for the Footer state. It does this with chained builder calls: id(...).callback(callbacks).addTo(this). To let callers omit the callbacks, I make the constructor parameter nullable. With a nullable value, the callback setters on those two models have to accept null. That means the model classes, and any click handling inside them, need a separate look so a missing callback simply does nothing instead of crashing.

Once that setter changes, I don't want to depend on it still returning the model for chaining. So I set id and callback inside an apply block and call addTo on the model itself. This keeps the rows added exactly as before. The Separator and item rows don't touch these callbacks and stay as they are. A test should build the controller with null callbacks and check that the banner and footer models are still added with ids "add_substitution" and "cannot_reach_cx". It should also check that passing real callbacks still wires them through.